On a free series' detail screen, the watch button always names and plays the series' first episode. That holds even when the viewer has already watched that episode to the end. It should offer the episode to go on with, both in its label and in what it starts. Otherwise returning viewers land back at the start every time and have to look for their place by hand.

Today playFirstEpisode in SeriesDetailViewModel takes the first season's first episode and hands it to processEpisodeClick as a Watch click. The series already carries targetActionMetaData with a playbackEpisodeId, and the button label probably reads from those actions. So the label and the played episode can disagree, and the played one ignores watch history. I'll flatten all seasons' episodes (treating null seasons or null episode lists as empty) and look up the one whose id matches playbackEpisodeId. If there is no match, or no target action, I fall back to the first episode. If the series has no episodes at all, I still return. I search across every season instead of only the first, because the episode to continue may sit in a later season. I don't reconstruct "next" locally from history, because the actions already name it.

The screen test for the free series has to pin this down. Before opening "2002", it records a finished watch point for "2002-s1-e1" (1320 of 1320) through the WatchingHistoryInteractor taken from Koin's GlobalContext, using runBlocking. It then expects the button to read episode 2 season 1. After idling past the double-tap guard and clicking, it expects the started player's episodeMetadataId to be "2002-s1-e2". I probably should check that the fake data marks e1 as finished at 1320 seconds.